Lazily created fields across the app are declared and built as the concrete Kotlin lazy implementation class rather than the standard lazy interface. This ties callers to an internal class and, in some places, assigns the result of LazyKt.lazy to a field typed as that concrete class, which does not type-check. Declare and construct these fields through the public lazy API instead.

In the video player view, audioManagerLazy is declared as a SynchronizedLazyImpl and built by calling its constructor directly, passing the RecognizerFactory plus a null lock and default-mask arguments. The only use the field comment describes is getAudioManager casting whatever the lazy yields, so nothing needs the concrete type. Other files in the project have the same pattern. SimpleFragment and CourseFragment already obtain their value from kotlin.LazyKt.lazy but store it in a SynchronizedLazyImpl field, which the compiler rejects because lazy returns the Lazy interface.

The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). The default mode is synchronized, which matches the old implementation, so thread safety stays the same. I could keep the concrete constructor and only widen the field type. Going through LazyKt.lazy is cleaner, though, and matches the fragments. I replace the import in the same way in each affected file except SimpleFragment and CourseFragment, which drop it and import kotlin.Lazy where it is missing. A test should check that getAudioManager still returns the same instance on repeated calls and still handles a null result.